The group detail screen still passes the group id and group name to the member-invite (QR code), currency exchange and custom exchange rate screens under the old camelCase intent-extra key names on AddMemberMainActivity. Those keys now go by constant-style names, so this screen no longer lines up with the rest of the code. It should build again and keep handing the same group id and group name to those three screens as before.

In the click handler, the qrCodeLayout branch puts groupId and groupData.name into the intent for WxAddMemberActivity under AddMemberMainActivity.extraGroupIdKey and extraGroupNameKey. The currencyView branch (ExchangeCurrencyActivity, started for result with request code 0) and the exchangeRateView branch (CurrencyCustomActivity) use extraGroupIdKey the same way. The key constants on AddMemberMainActivity are probably being renamed to EXTRA_GROUP_ID and EXTRA_GROUP_NAME as part of a wider cleanup. Once that happens, these references stop compiling. I'll point every use here at the new names and leave the intent targets, the values passed and the start calls exactly as they are.

Copying the string literals into this file or keeping alias fields would just spread the duplication around, so referencing the renamed constants is the cleaner option. What matters is that the key strings themselves don't change. The receiving activities probably read the extras through these same constants, but I still need to check that nothing reads them through a literal that might drift. I also need to search the project for other callers of the old names. A quick way to test this: start the app with -Dstart.activity set to each target activity, pass the group id through -Dstart.extras under the same key string, and confirm the screen loads that group's data.